The data-binding classes wire click callbacks through a scattered set of helper classes. They live in different packages (listener, callback) under different names (ClickListener, ClickCallback, OnClickListener, MarkerClickListener), and the target interfaces are named inconsistently. We want one consistent set of click adapters with matching target interface names, so every binding is wired the same way and is easier to follow and maintain.

This binding implements ClickListener.ClickTarget and MarkerClickListener.MarkerClickTarget, both imported from a top-level listener package. In its constructor it builds mCallback81 as a ClickListener with id 2 and mCallback80 as a MarkerClickListener with id 1. Both are created once, and the comment says they are attached only when bit 0x8 is set. The other bindings follow no single convention. Some use ClickAdapter.Listener, RadarFilterItemBinding2 uses callback.ClickCallback, and RadarMapBinding uses callback.OnClickListener. The codebase is moving everything onto app.listener adapters whose target interfaces are named like ClickTarget, MarkerClickTarget and LinkClickTarget. I am bringing this file onto that scheme by importing ClickAdapter and MarkerClickAdapter from app.listener, implementing their target interfaces, and constructing those adapters with the same ids.

I am not renaming the mCallback fields, and I am leaving the ids and the dirty-bit logic alone, so dispatch by id and when the listeners get attached stay exactly as before. The field types and the callback method signatures (such as the _internalCallback methods) are not part of this edit. I still need to check that they fit MarkerClickAdapter.MarkerClickTarget, because its method signature must match whatever MarkerClickListener expected. Every other binding that uses the old helpers has to move over at the same time. The old listener and callback classes can only be deleted once nothing imports them. A test should confirm that a click on each view still reaches the view model with the right id after the first executeBindings pass.